Recording and playback in the read-and-record screen break in a few failure paths. When the camera cannot be obtained, starting a recording crashes instead of leaving the record button usable. When stopping fails, the recorder stays held. Local file playback can also fail because the player receives a data source that is already open. These paths should fail gracefully and play reliably.

Today startVideoRecording tries getCameraInstance only when mCamera is null, then goes straight to mCamera.setDisplayOrientation(90). If the camera is busy or unavailable, that call throws a NullPointerException. I want a second null check right after the lookup that puts mRecordingButton back to camera_recording_enab, sets isRecordingStart to false, and returns, so the user can try again. In the stop path, the catch block only prints the message. I'll also call releaseMediaRecorder there so a failed stop doesn't leave the recorder locked for the next attempt.

For TYPE_OTHER playback, a DefaultDataSource is opened right away to resolve the URI, and then the factory's createDataSource returns that same opened instance. The extractor expects to open its source itself, so handing it one that is already open probably makes the second open fail. The factory should build a fresh DefaultDataSource with a FileDataSource each time, and I'll update the comment to match. The pre-opened source is still used to read the URI. Tests should cover: a null camera leaves the button enabled with no crash; a failed stop releases the recorder; a local file plays.